Opening a chapter from the recommended-viewer screen builds its navigation arguments with an unclear type whose positional values hide their meaning. Navigation to the chapter viewer should use a clearly typed route naming the chapter, the points spent (none here) and the start page.

Today `openViewerCoroutine` walks `chapterSelectEvents` on the fragment's view model. For each event it navigates with `NavArgs(it.chapter.id, 0, 0, 0, it.startPosition)`. Reading that call, I cannot tell what the three zeros stand for or which destination it targets. I am introducing a `NavDirections` data class in `app.navigation.actions` that names its fields: `chapterId`, `freePoint`, `eventPoint`, `paidPoint` and `startPosition`. It returns `R.id.action_manga_viewer` as its action id and puts each field into the bundle under the same name.

I keep the call positional, with the same argument order, so the values reaching the viewer do not change: the chapter id, zero of each point type, and the event's start position. The defaults would let me drop the zeros, but writing them out keeps it explicit that this screen spends no points. Other `NavArgs` call sites probably need the same swap, and I still need to check them. A test should pin down that the bundle carries `chapterId` and `startPosition` from the event with all three points at zero, and that `actionId` is `action_manga_viewer`. The bundle keys also still need checking against the argument names the nav graph expects.